ProductUrls leaks resources. A database cursor in one method and the asset stream opened by readDefaultPriceCate are never closed, on success or on failure. Both should always be released, so repeated calls don't exhaust file handles or trigger leaked-resource warnings.

In the database method around the transaction, the finally block only ends the transaction when db is non-null. The cursor used inside the try is never closed. I'll close it in the same finally so it is released whether the work succeeds or throws. I still need to check where cursor is declared and assigned: if any path can reach finally with it still null, an unconditional close would throw there.

readDefaultPriceCate opens "default_price_cate" from the assets and copies it byte by byte into a ByteArrayOutputStream. The InputStream is a local inside the try, so nothing ever closes it, and an exception partway through drops it too. I'll move the declaration above the try, initialised to null, and add a finally that closes it when non-null. Any IOException from close is swallowed, so the method still returns null on failure as before. I'm not using try-with-resources because it probably depends on the project's Android minimum API level, and the manual finally matches the style already in this file. The ByteArrayOutputStream needs no closing. A test should confirm the parsed result for a present asset, null for a missing one, and that the stream is closed in both cases.